The headless test harness can start the game only once per test run with clean state. A second game in the same run inherits purse points, unlocked trucks, high scores and other saved settings from the first, because the game keeps what it reads in static fields. This makes tests depend on their order and blocks tests of real game flows: pause and resume, game over and retry, the high-score list, power-ups and buying trucks. Every fresh start should behave like a new install. Tests also need a simple way to get from the main menu into a run and keep driving without traffic ending it.

Right now each Headless owns its own `prefs` map. `getPreferences` lazily creates an `LwjglPreferences` under that instance's `dir`. The no-argument constructor makes a new temp directory, and the `File` constructor reuses a given one. That only works for one game per JVM. The game reads its preferences into static fields once and probably holds on to the Preferences objects it got. A second Headless then builds new Preferences objects in a new folder, while the game's statics still hold values and references from the first. Scores, points and unlocks leak between tests, and what the harness sees on disk can differ from what the game writes.

I considered resetting every static the game touches on each start. That means tracking down all of them, and the list breaks whenever the game adds one. The simpler fix follows the game's own assumption: one set of preferences for the whole run. I'll make the map static and pin its folder, `prefsDir`, to the first directory any Headless uses. A fresh start then clears and flushes every Preferences already handed out, so any object the game still holds now reads as empty. The `File` constructor keeps that data, which is what a restart on saved data should do. Local files still go to the instance's own `dir`. To tell a fresh start from a restart, I'll route both public constructors through a package-private one that takes a `fresh` flag.

Some statics don't live in preferences. High scores come from a local file into `HighScores.highScores` and `HighScores.newHighScore`. On a fresh start I reset those to a new ten-slot array and -1, so an earlier test's scores can't appear at the top. `Settings.firstRun` needs the same treatment on every start, since a real new process would begin with it at its default. I'll set it to false after `install()` and before the game is created. I still need to check where the game sets it to true, to be sure false is the right starting value on a restart too. An edge case: the first Headless of a run decides `prefsDir`. If that is a restart on a given folder, the preferences live there for the rest of the run. That is acceptable, because fresh starts clear them anyway.

For the flow tests I'll add two helpers. `drive()` taps through the main menu to truck selection and presses play, waiting frames after each tap, then returns the game screen's `World`. `driveUntil` runs frames one at a time and clears traffic through `carHandler.clearTraffic()` before each frame. It stops when a `BooleanSupplier` holds or a frame budget runs out, so a condition that never comes true can't hang a test. That needs a `java.util.function` import and imports for `World` and `HighScores`.

The tests should pin down several things. Pause freezes game time and road position, and resume continues. A game over records the score exactly once and retry restores full lives. High scores are written in descending order to the local file. Buying a truck needs the exact price and persists through the shared preferences. Power-ups show on the HUD, warn three times and free their slot, even after a death. Each test starts with `new Headless()`, so they also show that no state survives between them.